Every presenter imports the Firebase entry point under the alias `CrashlyticsInstance`. The name suggests a Crashlytics object when it is really the general Firebase receiver, so readers get misled. The presenters should refer to it by its own name, `Firebase`, with no change in behaviour.

Right now each presenter imports `com.google.firebase.ktx.Firebase` as `CrashlyticsInstance` and passes that to `CrashlyticsProvider.getCrashlytics`. The alias makes the call read as though we hand over a Crashlytics instance. We actually hand over the Firebase object, and the provider derives the `FirebaseCrashlytics` from it. This is PowerIncreasePresenter's `crashlytics` property and the similar fields in the Drawer, Comune, ResetPsw, Pod, Subdivision, ShoppingCart and other presenters. Dropping the alias and importing `Firebase` directly removes the confusion. It also matches how Firebase KTX code is normally written.

Nothing about behaviour changes. The import and the argument have to change together in every file, or the file won't compile. I should still check each file for an existing `Firebase` symbol that could clash once the alias is gone. I also need to find any other files that use the alias. No new test is needed. The existing presenter tests only need to compile and still get a non-null `crashlytics`.